The channel-search repository still calls the channel and content service methods by their old names: querySubChannels, queryColumnChannels, getChannelByAlias, getMySubscribeItems and getHotWords. The service interfaces are being renamed to match the endpoint names, and the other channel, subscribe and news repositories are moving with them. This repository has to call the renamed methods too, or the module stops compiling. Each of its methods should keep sending the same parameter map and returning the same result type. Its doc comment should name the shared endpoint by its new name.

Each method in this repository builds or receives a parameter object, turns it into a string map with ParamUtils.toStringMap, and passes it to a method on ChannelApi or ContentApi taken from sdkConfig. The problem is not in that logic. The service interfaces are probably being renamed to follow the backend endpoint names, so the old method names no longer resolve. The fix is a straight one-to-one rename at each call site:
- querySubChannels becomes showSubscribeWx.
- queryColumnChannels becomes subChannels.
- getChannelByAlias becomes channelDetail.
- getMySubscribeItems becomes addSubscribeShow.
- getHotWords becomes hotWordList.

I keep the parameter construction, the string-map conversion and the return types exactly as they are.

I could add forwarding methods under the old names and leave the callers alone. That would leave two names for each endpoint across the interfaces, and the sibling repositories are already switching to the new names. I'll keep this file consistent with them.

The doc comment on addSubscribeShow says the call hits the same endpoint as SubscribeRepository.loadMySubscribeItems. That file is also moving to addSubscribeShow, so the comment should name that method and the statement stays true.

loadChannelsByColumn here and its counterpart in ChannelHotRepository must both resolve to subChannels, matching the comment there. I also need to check that no other caller still uses the old names.

A test should pin down the mapping for each repository method. It should check which service method is invoked and that the parameter map passed to it is unchanged, including the type field for the subscribe call and the pid for the column load.